The screen-layout wrapper in app.reader2 still forwards its captured arguments to ReaderScreensKt.ArticleScreen. The reader's screen composable is now reader.ReaderScreenKt.ReaderScreen, so the wrapper needs to call that. Otherwise the layout renders the wrong screen or fails to link.

ScreenLayout is a D3.e_2 that holds every argument of the reader screen composable: viewModel, theme, the callbacks onBack, onSave, onCancel, onSelect, onDelete, onRefresh and onOpen, then contentSlot and body. When invoked, it reads the incoming changed flags as an Integer and otherwise ignores them. It then replays the captured values in constructor order, adds the composer and T.c_2.G(1), and returns q3.z_2.a. The only problem is the target: it still names ReaderScreensKt.ArticleScreen, but the entry point is now reader.ReaderScreenKt.ReaderScreen.

I only retarget that one call and write the fully qualified reader package name, so nothing else in app.reader2 is needed. I keep the argument order, the composer and the G(1) flags exactly as they are, and I update the header comment to name the new target. This probably assumes ReaderScreen has the same parameter list as ArticleScreen, and I still need to check that. A test should confirm the layout invokes ReaderScreen with all eleven captured values in order.